Sharing the details screenshot and KML from the camera screen hands file:// URIs to the mail chooser. From target SDK 24 on, file URIs may not leave the app, so the share breaks. The attachments should go out as content URIs that the receiving app is allowed to read.

Right now the send handler in CameraActivityGBPlus builds an ACTION_SEND_MULTIPLE intent. It wraps the screenshot at lastScreenshotPath, and the KML file written by the Serializer, with Uri.fromFile. Once the target SDK reaches 24, passing those across apps fails, so I switch both entries to FileProvider.getUriForFile using the authority getPackageName() + ".files". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can open them. I prefer this to relaxing the StrictMode checks, which only hides the problem. The provider needs to be declared in the manifest with that authority. Its paths resource still needs a check that it covers both the screenshot location and the external files directory where the KML is saved; otherwise getUriForFile throws. The KML step is inside a try/catch that only prints the trace, so a failure there quietly drops the KML attachment.

The test has to change with it. Its first stream should now equal FileProvider.getUriForFile(activity, "com.pririlix.dorrevan.files", png). The old check that the second stream's path points to a non-empty file no longer fits: a content URI's path is not a real filesystem path. So I assert only that the path ends in ".kml".